The map's rotate gesture handling no longer matches the gesture detector classes it relies on. It still calls the detector's old sloppy-gesture check, its old current-event field and its old rotation-delta accessor, and it marks a begin callback as an override. None of these fit the detector as it stands now, so the map code will not build. Two-finger rotation of the map should work again, with the same behaviour and thresholds as before.

Today `onRotate` acts only when rotate gestures are enabled, the mode is neither ZOOM nor PANN, the touch is not "sloppy" and the detector is in progress. It also requires the rotation step to be under 6 in absolute value. It then posts a runnable that adds the step to `CTopWnd`'s angle, applies it and refreshes the map. `onRotateEnd` in ROTATE mode checks the step against 10, doubles it and caps it at 2π. The detector side has moved on. Its base class now keeps the current event as `currEvent`, and the rotate detector probably exposes `isEdgeTouch` and `getRotationAngle` in place of `isSloppyGesture` and `getRotationDelta`. I will point these call sites at the new names rather than add compatibility aliases to the detector, so there is only one API to keep straight. `currEvent` is protected, so I still need to check that this class can actually reach it from where it lives.

The conditions and the thresholds of 6 and 10 stay as they are. The one thing I must confirm is that `getRotationAngle` returns the same per-step quantity, in the same unit, as the old delta. The end handler compares against 2π, and a change from step to cumulative, or from radians to degrees, would quietly alter how far the map turns. The `@Override` on `onRotateBegin` goes because the listener no longer appears to declare it. The method can stay as a harmless `return true`. A test should check three things: a small rotation step turns the map by that step, a step of 6 or more is ignored, and an edge touch does not rotate the map.